The app-loading background task, and the activity fields it reaches into, are hard to read. Parameter and local names such as avoid, aobj, obj, void1 and appinfo say nothing about what they hold. The activity's list of tab titles is called selectedApps, and its app loader is called appAdapterHolder. Visibility is set with the bare numbers 4 and 0. A maintainer reading AppLoadTask cannot tell what is going on without tracing each field back. The names should say what things are and the magic numbers should be replaced, with no change to behaviour.

AppLoadTask runs in the background. It adds three pager titles (advance, normal, system) to activity.selectedApps. It then walks activity.appAdapterHolder.getAllApps() and sorts each AppInfo into the protected, system or normal bucket, stopping early if the activity is destroyed. In showApps it fills the three inner lists of appLists and notifies the pager adapter. It then hides loadingLayout with setVisibility(4) and shows mainPanel with setVisibility(0). The code works, but the names mislead. selectedApps holds tab titles, not apps. appAdapterHolder is an AppLoader, not an adapter holder. The 4 and 0 only make sense if you know they are INVISIBLE and VISIBLE.

I'm renaming the activity fields themselves in AppLockActivity rather than just aliasing them locally in the task, so every reader benefits. selectedApps becomes tabTitles and appAdapterHolder becomes appLoader. Since the task reads those package-private fields directly, it has to follow. I also want to look over whatever else in the package touches them, probably the pager adapter building its titles, and update those references too. The compiler will flag any I miss. I'm swapping 4 and 0 for View.INVISIBLE and View.VISIBLE, which needs the android.view.View import. The generic-looking parameters (aobj, obj, avoid, void1) become params and result, and the loop variable becomes appInfo. While I'm at it, PromotionLoadTask gets the same treatment: View constants, Toast.LENGTH_LONG instead of 1, and meaningful names. The other activity fields also get clearer names.

None of this should change behaviour. The constants have the same values, the destroyed checks stay where they are, and the sort order into buckets is unchanged. There's no logic to unit test. The check is that it compiles and that a manual run still shows the loading layout, then the three tabs populated with the right apps and titles.